FocusFilter still declares its state field and both constructors with the unclear type e0.v0_2, while the code that builds it and shares the same state is moving to Compose's MutableState. Until FocusFilter does the same, callers need casts to the odd type and the class reads as foreign to the rest. It should take and hold a MutableState and keep the same behaviour.

FocusFilter is a Function0 that does one of two jobs, chosen by kind. Kind 0 is built with a channel, a Function2 callback, a list and an index. When it runs, it sets the shared state and then calls the callback with the list element at that index. Kind 1 is built with an index, a ChannelList and a selected Function0. Both constructors take the state as e0.v0_2, as do the field and the local in the kind 0 branch. ChannelItemLambda casts its focused object to that same type, and ChannelSelectionJob takes its selectFirst flag the same way. Because those callers now pass androidx.compose.runtime.MutableState, I change the type and import MutableState rather than keep a wrapper or adapter. Only the types change: the kind values, field order and branch logic stay as they are.

The existing comment still holds: if the list has no element at the index, the call throws after the state is already set. A test should build a kind 0 filter over a real MutableState and check that the state holds the channel and that the callback gets the channel and the list item. The callers need to compile against the new signatures.